When the product list opens the seller-show editor to edit a product, it passes the product id under a hand-typed string key. That key can drift from the one the editor reads, and the product id would then silently not arrive. Callers should use the editor's own key so the two stay in step.

Right now editProduct builds a Bundle and calls putInt with the literal "PublishSellerShowFragment.PRODUCT_ID" before opening PublishSellerShowFragment_. The receiving fragment reads the argument by its own key. If that key's value is anything other than this exact text, the id never reaches the editor. Nothing fails at compile time; the editor just opens without the product. The same pattern of literal keys shows up across the app for event ids, order ids, refund arguments, city level and the fragment class name. I'll fix those call sites as well, including the one in AppliedEventListFragment.

The fix is to refer to PublishSellerShowFragment.PRODUCT_ID directly. That means importing the plain class next to the already-imported generated PublishSellerShowFragment_, because the constant lives on the base class. I'm not switching to a generated builder, to keep this change narrow. The constant's value is probably the same string, but I should check it, since the actual key may change. A test should open the editor from the list and assert that the fragment's arguments carry the product id under the key the fragment reads.